The Mau Binh game screen test builds its launch Intent by hand: it parses the join response with KParser2, wraps the players in TienlenPlayers and puts the "players", "deposit" and "tblname" extras itself, copying what the lobby's join_table does for "bing". If the lobby ever changes which extras it sends, the test keeps passing on its own copy while the real flow breaks. The screen should instead be opened the way users reach it: the lobby gets the server's join answer and starts the activity, and the test drives that path.

Today the setUp of GameMaubinhActivityTest builds a JoinTableResponse, runs it through KParser2.getJoinTienlenMbTableResult, unpacks the Object[] into a TienlenPlayers list, a deposit Integer and a table-name String, and puts them on an Intent under keys it picked to match TablesActivity.join_table. A comment says as much. So the test checks GameMaubinhActivity against a copy of the lobby's launch contract, not the contract itself. If join_table renames a key or changes a type, the game screen breaks in the app while this test stays green.

The better route is to let TablesActivity do the work. I set up TablesActivity with Robolectric so it connects to the fake peer. Then I wait for its outgoing request with receive(354). That is probably the join or list request the lobby sends on start, and it still needs a look to confirm it is the right one. Next I push the same JoinTableResponse back as message 51 with send. Then I poll with until until shadowOf(tables).peekNextStartedActivity() is non-null. That Intent, taken with getNextStartedActivity, is what I give to Robolectric.buildActivity for GameMaubinhActivity. This replaces the manual parser call. The other way, keeping the hand-made Intent but moving the key names into shared constants, would still skip join_table's own logic, so I don't take it.

Some care is needed. TablesActivity has to have the username and currentGameCode "bing" set before it starts, and setUp already sets both. The wait must be a poll, not a single idle, because the answer comes back over the socket thread. If the lobby sends something other than 354 first, receive will block or fail, so I check that order. The player helper stays as it is, reused in the response we send.

Cleanup follows. The Intent, KParser2, TienlenPlayer and TienlenPlayers imports are no longer used and go. ArrayList and Arrays may still be used elsewhere, so I leave them. In the drag test the hand local is used only once, so I inline it into deal. The tests should now show that the screen opened from the lobby's real Intent shows the blind of 1000, "Bàn 5" and both players in their seats, and that the later dealing, dragging and sort-done checks still pass on top of that.